The actor shadow setup can run again after the framebuffer is torn down, for example on a shadow-quality change. Each time it compiles the skin and static shadow programs again and creates a new vertex array, so GL objects leak. Only the resolution-dependent resources should be rebuilt.

The init routine in ActorShadows returns early only when framebuffer is non-zero. Otherwise it calls ShadowMap.program twice, once for skinProgram and once for staticProgram, then vehicleRigid, then glGenVertexArrays for vao, and finally builds the depth texture and framebuffer sized by ShadowQuality.pixels(SIZE). If some path zeroes framebuffer while keeping the other handles, probably on a quality change, every re-init overwrites skinProgram, staticProgram and vao. The old GL objects are never deleted. None of these depend on shadow size, so recreating them gains nothing.

I'll guard each one with a zero check so it is created only once, and leave depth and framebuffer rebuilt on every call because their size can change. Deleting and recreating the programs would also work, but it wastes compiles. vehicleRigid stays unguarded, so I still need to check whether it allocates on each call. A test should run init, reset the framebuffer, run init again, and confirm the program and vao handles are unchanged while a new framebuffer exists.